The Strava and Runalyze API clients store an OAuth access token, but the method that replaces it is called setUrl and takes a parameter named url. Anyone reading the connect, refresh and upload flows, or the upload tests, reasonably assumes the call redirects the client to another endpoint, when it actually swaps in the bearer token. The setter should be named for what it does so that token handling reads correctly, with no change in behaviour.

Both StravaApi and RunalyzeApi extend HttpRequester and hold an authToken field. The constructor takes the token directly. Later updates go through setUrl(String url), which just assigns the argument to authToken. Callers always pass AuthTokens.getAccessToken(): after requestAccessToken during connect, after refreshAccessToken, and before uploadActivity. So the method has always been a token setter. Only its name and parameter name are wrong, and that makes every call site suggest a URL change that never happens.

I will rename the method in both classes to setAuthToken and name the parameter authToken, matching the field and the constructor. I am not keeping setUrl as a deprecated alias. It is only called from our own code, and a leftover alias would keep the confusing name alive. Because the method body stays a plain assignment, nothing changes at runtime. The risk is a missed caller, and the compiler catches that as soon as the old name is gone. The callers I need to update are the Runalyze and Strava connect, refresh and upload paths in TaskIntentService, plus the integration tests in WebApiUploadTest. I should also search for any other uses of setUrl on these two classes, because other HttpRequester subclasses may have an unrelated setUrl that must not be touched.

No new tests are needed. The existing WebApiUploadTest cases already cover this: the Strava and Runalyze connect-upload-poll flows, and the expiry test, where the token returns 200, then 401 after tokenLifetimeMillis, and 200 again once the refreshed token is set. With the new method name, these should keep the same assertions and outcomes, which shows that the setter still replaces the token the client sends.